The attachment-assignment screens reach their generated layout binding through a base-class field called `mInflater`. The name suggests a `LayoutInflater` when it actually holds the data-binding object for the screen's layout. That misleads anyone reading or extending these activities, and calls like `mInflater.setModel(...)` or `mInflater.getRoot()` read oddly. The student answer screen for attached assignments, and its sibling preview and approve screens, should refer to the binding under a name that says what it is. Every screen should use the same name, and nothing users see or do should change.

Today `setUpView` in this activity does all its view work through `mInflater`. That covers the title, the three captions chosen by `getFileExamTypeId()` and `getCategoryId()`, the upload include handed to `UploadComponents`, the requirements text and the "(score)分" label filled from the live data, and the submit click on `tvReApprove`. `setOperationMaterialsFile` uses it for `rvWorkMaterials` and `tvWorkMaterials`. `setUpData` calls `setLifecycleOwner` and `setModel` on it. So the object is plainly a generated binding, with typed view fields, `setModel`, and in other screens `getRoot()`. It is not an inflater.

The field is probably declared in the shared `BaseActivity` that these activities extend with the binding as a type parameter. Giving it a clearer name there means every subclass has to follow, which is why the preview and the two approve activities are being updated at the same time. Other subclasses I haven't opened yet probably need the same treatment. I still need to search the whole project for `mInflater` so nothing is left pointing at the old name. Fragments may share a similar base class, and that also needs a look.

I'm not keeping the old name as a deprecated alias next to the new one. Two names for one object would let new code drift between them, and the reason for this work is to remove the confusion. Wrapping each access in a getter is also off the table, since it would add noise without changing anything. A direct, mechanical rename of each use to `mBinding` keeps every line otherwise the same. That makes it easy to check that only the name changed.

I have to be strict that behaviour stays exactly as it is, including the parts that look odd. The caption logic is unchanged. Type "1" with category "2" gets the exam captions, type "1" with any other category gets the personal-assignment captions, and any other type sets only the group label. In `setOperationMaterialsFile`, the branch where the parsed list is null or empty still builds a `GeneralStripAdapter` from that same list. The materials caption there still picks the work wording only when the category is "1". The toast when `getCanAnswer()` equals "0" and the submit gating also stay as they are. Any of these may deserve its own look later, but mixing logic changes into a rename would hide them in review.

One ordering detail matters. `setUpData` assigns `mHomeworkBean` from the intent extra "data", and `setUpView` dereferences it right away. Whatever order the base class calls these two hooks in, the rename doesn't touch it. The lifecycle-owner and model binding calls keep their positions relative to that assignment. The comments in the file describe behaviour, not the field name, so they stay accurate.

For verification, the main check is that the project compiles with no remaining references to the old field in any subclass. Beyond that, an instrumented test would be worth having. It should open this screen with a `HomeworkBean` of type "1" and category "2" and assert the exam captions. It should then check that a non-"1" type shows the group label. It should also confirm that an empty materials string leaves an adapter on `rvWorkMaterials` and shows the no-data caption, so the rename is shown to have changed nothing visible.